LoginErrorAction does not compile against the login web view model. It imports a separate top-level class named LoginWebViewViewModel$Destination in another package, and it names its destinations through that class. That reference no longer resolves. The error screen's three actions (public home, login, restart web view) need to emit the view model's own Destination values so that sign-in error recovery works again.

Today execute() switches on the integer destination. Case 0 posts a OneShot carrying PUBLIC_HOME to viewModel.mutableNavigationEvent, case 1 posts LOGIN, and every other value posts RESTART_WEB_VIEW. Each of these comes from an imported uk.gov.ralvavo.ptcalc.presentation.login.web.LoginWebViewViewModel$Destination. The view model now sits in login.web, alongside this class, and the fragment observes its navigationEvent. So the destination should be the nested enum, reached as LoginWebViewViewModel.Destination. Because the two classes share a package, the outer class needs no import at all. I drop the stray $-named import and qualify each constant through the outer class, rather than importing the nested type, to keep the call sites explicit.

The switch logic and the default branch stay as they are. Any value other than 0 or 1 still restarts the web view. I still need to check that Destination in the view model declares PUBLIC_HOME, LOGIN and RESTART_WEB_VIEW under those names. A test should build the three actions, run execute(), and check that each posts the matching Destination.